The map that holds pending request handlers in TransactionService now has a different method interface, so this class has to be brought in line with it. A handler must stay registered under its id while it runs and be dropped only after it returns, as the existing comment says.

When a response arrives, the code looks up the handler for `reqId` in `pendingRequests`, calls `handler.find(responseId, body)`, and then removes the entry. When a request is sent, the code stores the handler under `nextRequestId++` and passes that index to `NativeBridge.sendRequest`. It currently uses `take`, `remove` and `put` on the map. The map type's interface has changed elsewhere, and the calls need to match it. `take` probably removes the entry as it returns it. If so, the entry is already gone while the handler runs, which goes against the comment, and the later `remove` does nothing.

I'm switching to `getValue` for a plain lookup, `removeKey` once the handler has returned, and `insert` when registering. This keeps the order the comment describes. A response with an unknown id still gets a null lookup and is dropped. Other users of the same map type probably need the same renames, so I still need to check them. A test should send a request, deliver a response with that id, and check three things: the handler runs once, its entry is still present during the call, and the entry is gone afterwards. It should also check that a response with an unmatched id leaves the map unchanged.